The click listener classes wired up in the binder for the "Mine" screen carry an awkward name prefix made of the full fragment name plus an underscore. That does not match how the project names its other classes and makes them harder to find and read. I want these listener classes renamed to a shorter, consistent form, with every place that creates them updated to match. Behaviour must not change: tapping the grade label, my score, contact person, feedback, safety, version, share and the remaining row must each still reach the fragment's `JeepOnclick` handler.

Right now the binder looks up each clickable view with `finder.findRequiredView` and attaches a listener by creating one of eight classes: `MineFragment_JeepClickListener1` through `4`, then `MineFragment_JeepClickOne` through `Four`. Each is built the same way, with the binder and the target passed in. From the finder messages, each of these views is bound to the method `JeepOnclick`. The problem is only naming. The `MineFragment_` prefix with its underscore is clumsy and out of step with the rest of the code, so I am switching to a plain `Mine` prefix and keeping the rest of each name.

The code does suggest a bigger option. All eight listeners probably forward to the same `JeepOnclick`, so they could become one class, or one class that takes a parameter. I am not doing that here. Merging them would mean checking that each class really does nothing beyond that call, and it would widen a rename into a change in behaviour. I am also keeping the odd mix of suffixes, numbers for the first four and words for the last four. Fixing that is a matter of taste and would only make this rename noisier.

The binder call sites are just one end of the work. The listener class declarations need renaming too, and if each class sits in its own file, the files need renaming as well. I still have to search the project for any other reference to the old names, or the build will break. One binding uses the raw id 2131165729 and not an `R.id` constant. I leave it untouched here, but it is worth a separate look. To check the result, the project must compile cleanly, and a test should confirm that clicking each of the eight bound views still calls `JeepOnclick` on the fragment.